The history workout screen's action (restore the deleted workout list, then toggle edit mode) still lives in a click listener built on the old helper types. MainViewModel now exposes AndroidX MutableLiveData, so that handler no longer fits the view model it drives. The action should keep working as it does now, handled in the same shared snackbar action class as the other screens' snackbar actions and written against the current view model and Kotlin runtime types.

Today the other listener has a case 6 for HistoryActionWorkoutFragment. It checks that the fragment's viewModel is set. It takes the saved list of deleted workouts, throwing if that is null, and pushes it into movementsLiveData. It then reads editModeLiveData, treats an unset value as false, and writes back the opposite. It does all this through h4.f_2 null checks and an ObservableValue. MainViewModel has moved to AndroidViewModel with MutableLiveData fields, and the fragment's lambdas now use Intrinsics, Function1 and Unit. So this case is the odd one out. SnackbarAction already dispatches on case indexes for several fragments and has a gap at 6, so I am moving the case there rather than keeping a second dispatcher alive just for it.

The behaviour stays the same: restore the list first, then flip edit mode, with null edit mode meaning off, so the first click switches it on. I swap the null checks for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and type the edit-mode holder as MutableLiveData. The list now comes from the view model's selectedMovements. I still need to confirm that this field holds the deleted workouts and is set before the snackbar shows. The thrown message still names workoutDeletedDatabaseList, which I want to look at too. The other class loses its case 6 and the now-unused imports. Whoever builds the snackbar for this fragment probably needs to pass index 6 to SnackbarAction. A test should check that clicking restores movementsLiveData to that list and turns edit mode on from an unset state, and off from true.